Many ApiRequest call sites, including the two food-order accept and reject calls in FoodOrderApiClient, pass a bare 0 as the HTTP method. Readers can't tell that this means GET. These calls should state the method by name so the intent is clear and easier to review.

In FoodOrderApiClient, both the accept and reject paths build an ApiRequest with the URL, null params, the literal 0, the listener and the response class, then call executeWithParams with the Origin header. That 0 is probably Volley's GET constant, but the code never says so. Someone reading it has to know Volley's numbering, and a mistyped number would go unnoticed. I'll import com.android.volley.Request and pass Request.Method.GET in both places. Because the constant resolves to the same value, the request behaviour should not change.

I'll use Volley's own constant rather than adding a local one. A local constant would duplicate a well-known API and drift from how the other callers are being updated. The same substitution is going into DiscoverRepository, NotificationsActivity, VisitorsActivity and other callers, so this file should match. Other literal-method call sites across the project still need a search. A test could confirm that the request built for accept and reject carries the GET method.